The progress dialog shown while a picture loads for the collage editor is built with a bare integer theme argument, 2. Readers can't tell which dialog theme that means. The theme should be named so the intent is clear and easy to maintain, with no change in appearance.

In PhotoLoadTask, the branch for CreateCollageActivity builds cc1.progressDialog with the constructor that takes a context and a theme id. It passes the literal 2. That value matches the framework's holo dark alert-dialog theme constant on AlertDialog, so the dialog already uses that theme. The only problem is readability. Nearby code elsewhere is getting the same treatment for visibility, gravity, focus direction and save-flag magic numbers. Those are being switched to View, Gravity and Canvas constants, and the comments that explained the numbers are being dropped.

I'll reference the AlertDialog constant directly, which needs a new import of android.app.AlertDialog. I won't add a local constant, because the framework name already documents itself. The value doesn't change, so the title, message, indeterminate flag and non-cancelable behavior stay as they are. This constant is deprecated on newer API levels, which may produce a compiler warning, but behavior is the same. There is nothing new to test beyond confirming the dialog still appears with the dark theme while loading.